The socket client crashes with a NullPointerException when no bridge listener is attached. This happens when a command is sent while logged out, when a send fails, when the output stream is missing, or when a login attempt hits an unknown host or fails to connect. The client should keep working without a listener: log the problem and carry on, without taking the calling thread down.

At present the send path calls mClientBridge.SocketDisconnected() in three places. One is when isLogined() is false. One is when writing to out throws. The last is when out is null. The login thread calls mClientBridge.loginErrorOccured(1) on UnknownHostException and loginErrorOccured(2) when connect(serverType) returns false. Every one of these assumes mClientBridge is set. It probably isn't always set, either before a listener registers or after one is cleared. So an error path that should only report a failure ends up throwing an NPE. In the login thread that kills the worker, and on send it reaches the caller.

I'll guard each callback site with a null check and leave the logging and control flow as they are. In particular, send still returns false on these paths, and the login code still returns after the unknown-host case. I'd rather not add a no-op default bridge, because other code may rely on the field being null. The other places in this class that use mClientBridge still need a look for the same pattern. Tests should cover two cases with no bridge set. Sending while logged out, or with a failing stream, should return false without throwing. A login against an unresolvable host should end quietly.